Screens and view models across the modules look up the login-info service through a `Router` class. The import for it differs from file to file (`router.Router`, `routing.Router`, `t.Router`), and one call site uses `get()` instead of `getInstance()`. The service lookup should go through the ARouter library in the same way everywhere, so these lookups resolve consistently.

In TransHistoryActivity, the lazy `service` property calls `Router.getInstance().build("/service_user/login_info").navigation()` and casts the result to `ILoginInfoService`. `Router` comes from `router.Router`. Other classes import a `Router` from `routing` or `t` instead, and PhotoLisEditActivity calls `Router.get()`. Whether those names all point to the same router is unclear. That inconsistency is the problem, because every one of these lookups is meant to reach the same service path.

I will import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The path string, the `navigation()` call, the cast and the laziness all stay as they are. I am not adding a shared helper, because each class keeps its own small lazy property and the fix is only to change the entry point in each file, including the files not covered here. I still need to check that the ARouter dependency and its annotation processing are set up in every module that uses it. A check worth making is that `service` resolves to a non-null `ILoginInfoService` from this activity. The cast would throw if "/service_user/login_info" is not registered with ARouter.